Many Robolectric test classes, HomeSchoolTestBase among them, each repeat the same setup: they run with RobolectricTestRunner, hold a StubServer field, start it with TestApp.startServer() before each test and stop it with TestApp.stop(server) afterward. The stub server's lifecycle should be declared once and shared, so the tests stay short and cannot drift apart.

Right now HomeSchoolTestBase carries its own @RunWith(RobolectricTestRunner.class), a protected StubServer field, a @Before that starts the server and then logs the teacher in and opens the home-school tab, and an @After that only stops the server. The same runner, field and start/stop pair appear almost word for word in many other test classes. I'll move all of that into one shared abstract base in the teacher package, StubServerTest, and have each of these classes extend it. Then they keep only their own concerns, and imports like After, RunWith, RobolectricTestRunner and StubServer go away.

HomeSchoolTestBase needs care because it already has a setUp() with @Before. JUnit runs a superclass's @Before before a subclass's, so the server will be up before TestApp.startLoggedIn() runs. That only holds if the base class's method has a different name. If it is also called setUp, this override would hide it and the server would never start, so I have to check that. The server field should stay reachable, probably as protected in the base, for any test that reads it. The existing tests passing without changes is the proof that the server still starts and stops around every test.